On the Wi-Fi eight-command lock settings screen, factory reset wipes the lock and then returns home, but the lock stays on the user's account. It should also be removed from the account, as the BLE eight-command reset already does, so the home list doesn't show a reset lock that can no longer be used.

Right now onFactoryResetDialogConfirm closes the dialog and connects to the stored lock. It calls factoryReset with the admin code, or an empty string if there is none. Then it emits WiFiDestinationSecond when the reset succeeds and WiFiDestinationFirst when it fails. Nothing tells the backend, so the device stays in the account. The fix belongs in the success branch, before the event goes out: call deleteDevice with the lock's thingName, then syncDeleteDeviceStatus. That is the same order the 8-command BLE reset uses, and the doc comment needs to say so. On failure nothing should be deleted.

The sync probably waits for the account's delete message over MQTT, so navigation now depends on that message arriving. The test therefore needs a listed HomeViewModel running underneath, and it must be cancelled at teardown. The test should check three things: the navigation event is WiFiDestinationSecond, the simulated lock's admin code is cleared, and getDeviceList no longer contains the lock's thing name.